The Firebase test has to reset Firebase's global state by hand before it can run, because Firebase outlives the application of whichever test started it. Every test should start with a fresh Firebase on its own, so results do not depend on the order tests run in.

Right now the firebase() test begins by calling FirebaseApp.clearInstancesForTest(), setting FirebaseWrapper.firebaseCrashlytics to null and calling FirebaseWrapper.initFireBase() again. Only then does it check getFireBaseAnalytics, logEvent and stat. The comment says why: Firebase outlives the application of the test that started it. This fix only protects this one test. Any other test that touches FirebaseWrapper still inherits stale state.

I'd rather move the reset into shared per-test setup, probably in Host or the test application, than copy these three calls into every test. Then this test can drop them and the FirebaseApp import. The reset still has to clear the cached Crashlytics field as well as the FirebaseApp instances, or the wrapper keeps a stale handle. I need to check the other tests that use FirebaseWrapper for copies of the same reset. The test should pin down that analytics is non-null and logging works with no local reset, even when another test ran first.